The issuing-bank lookup screen, like the car-type, weather, location, exchange-rate and traffic-violation screens, wires its back button and query button with lambda expressions. The project's Java language level probably does not accept lambdas, so these screens fail to build. Tapping back should close the screen and tapping query should run the lookup, and it should compile without Java 8 features.

Right now `IssuingBankActivity` attaches two lambdas in its setup: one on `rl_title_back` that calls `finish()`, and one on `tv_issuingbank_query` that calls `query()`. Probably the build targets a source level below Java 8, with no desugaring set up, so those lambdas are the obstacle. The same pattern appears in the other query activities, and they all need the same fix. I could replace each lambda with an anonymous `View.OnClickListener`. Instead I'll have the activity implement `View.OnClickListener`, register `this` on both views, and dispatch on `v.getId()` in a single `onClick`. That keeps one handler per screen, and the same shape can be repeated across all six activities. It also needs the `android.view.View` import.

Switching on `R.id` values works only while they are compile-time constants. That holds in an application module, but it is worth a look if this code ever moves into a library module. Any other id falls through and does nothing, which is fine because only these two views are registered. A test should confirm that tapping back finishes the activity and tapping the query button calls `query()` exactly once.